The swap screen has no end-to-end test that runs against the local stub backend. Nothing checks that entering a source amount makes rates load and the swap button become usable, or that an amount larger than the wallet's balance is refused. A regression in how the swap view model combines chain, wallet, gas and balance data could ship without notice. I want a test that funds a wallet on the stub, then exercises both a normal amount and an amount above the balance, and asserts on the resulting rates and button state.

The existing test class starts the app and observes view-model state through helpers such as walletAddress, launch, idle and watched. The swap view model is a harder case. It gets its chain, gas list, native token and current wallet from other view models, and normally the fragment wires those in. Without a fragment I have to do that wiring myself. I will fetch ChainViewModelV2, WalletViewModel and SwapViewModel from Koin and use observeForever to forward currentChain, gasList, nativeToken and currentWallet into the matching update methods. I also post a default CurrencyInfo, since the settings side would normally supply one.

The swap pipeline is built from derived LiveData, and those probably only compute while something observes them. So I will watch destToken, sourceTokenBalance, nativeTokenBalance, gasFeeNative and warningState even though I assert nothing on them. Otherwise buttonState could stay stale. I call updateUiReady(true) before setting any amounts.

The wallet needs a real balance for the button to reach BUTTON_ENABLE. I will fund the address through the stub's fund endpoint with a plain HttpURLConnection POST. Reading responseCode makes the request actually go out. For the first case, an amount of 0.1 should produce a non-empty listRate and BUTTON_ENABLE. For the second, 1000000 should clearly exceed the funded balance and give INSUFFICIENT_SOURCE_TOKEN. That pins the balance comparison rather than a rate failure. Rate fetching is asynchronous, so I allow generous idle waits after each amount change.